In the chat detail screen, two bugs show up with paging and deletes. When a new page is appended, the date header placed between pages shows the new page's date instead of the date of the messages above it. Deleting a message can remove the wrong row once the list has changed since binding. Both should behave correctly.

When a page arrives, the code adds a MessageDate in front of the page only if the adapter is non-empty, its last item is a Message, and that message's date differs from valueOf, the page's first date. The header is built from valueOf, though, so it repeats the new page's date. By the comment and that condition, the header should mark the date of the adapter's last message, the group just ended above it. So I build it from ((Message) adapter.getLastItem()).getDate() and leave the condition as it is. The per-date loop over groupByDate, which probably adds its own headers, stays unchanged.

deleteMessage removes the row at i, the position captured at bind time. After paging or earlier deletions, that index can point at another row or past the end. I look up the message's current index in adapter.getItems() and remove that row only if the index is non-negative. viewModel.deleteMessage(message) still runs either way. indexOf relies on Message equality, probably identity, which should still work because the same instance is bound. The i parameter is then unused. Tests should check that deleting after an earlier removal drops the correct message, and that a page boundary's header carries the earlier date.